Debug logging in the networking and SSL code goes through two separate DebugLog classes in different packages, so the same kind of message ends up in different places. All of it should go through the one shared logging utility in the common util package, with unchanged behaviour.

In TimeoutRedirectHandler, a 301 or 302 response is logged with the message "onRedirectResponse" and the exception, then swallowed. Every other response code falls through to the base RequestHandler. The logging call goes to DebugLog in com.uzmap.pkg.core.net. Other classes use a different DebugLog from com.uzmap.pkg.net.http, for example the hostname verifier. Having two loggers with the same name in different packages is the real problem. I am moving every call site onto Logger from com.uzmap.pkg.common.util, not settling on one of the two DebugLog classes, because a logger belongs in the common util layer and not in a networking package.

Here it is only an import swap and a call swap. The redirect branch keeps its exact condition and its early return. Logger.log probably needs an overload that takes a message plus an object, since this call passes the exception. That still needs a look. Other call sites pass only a string or pass a string plus `this`. A test should check two things. First, that 301 and 302 are still logged and not rethrown. Second, that any other code, for example 303, still reaches the base handler. Once nothing references the DebugLog classes, they can probably be removed.